The tests and the encargado window still use internal job codes like E3, E4 and E5 in class Javadoc, in comments and in test method names. Anyone who doesn't know that list can't tell what a test or a block of code covers. I want the descriptions and names to say what they cover in plain words: tasks, new repair, repair tracking. That way the tests read on their own and stay meaningful if the numbering changes. Test behaviour must not change.

In TareasReparacionesTest the class Javadoc says it covers "E3, E4 y E5 de PrincipalEncargado". The test methods carry the same prefixes: e3CompuestaDeDosSimples..., e4ReparacionConDosDetalles..., and two e5Pendiente... methods. The codes mean nothing to someone reading the suite. They also repeat what the rest of each name already says, since "CompuestaDeDosSimplesSeGuardaEnOrden" describes the task tree test without the E3 in front.

My plan is to rewrite the Javadoc in terms of the window's tabs: tareas, nueva reparacion, seguimiento de reparaciones. I will drop the eN prefix from each test name and lower-case the first letter so the names stay camelCase. I won't move the code into the name some other way, for example as a suffix or an annotation. That would keep the dependency on an outside list, and the point is to remove it.

The same codes appear elsewhere, so I am updating those places together. PrincipalEncargado's initPestanasReparaciones Javadoc and its section comments say E3/E4/E5. ClientesEquiposTest says E1, E2 y E6. GestionAdministradorTest says A1-A5 and A8, and ComprasEstadisticasTest says A6, A7, A9, A10. Each one gets a description of what it actually covers.

There is one thing to watch. JUnit 4 finds tests by the @Test annotation, not by name, so renaming the methods doesn't change what runs. I should still check that nothing refers to the old method names, such as a build filter or documentation. No new test is needed because behaviour doesn't change. The existing tests should pass exactly as before under their new names.